Screens across the app start other screens through FlowController by passing bare integers such as 4, 8, 9 or 11. Nobody reading a call can tell which screen opens, and a wrong number fails silently by opening the wrong screen. Every navigation call should name its destination, for example home, login or email sign-up, so the flow can be read and reviewed. Navigation behaviour must stay exactly the same.

In SignUpActivity, skip() calls FlowController.startActivity with 11. goToLogin() uses 9, through startActivityForResult with request code 102 when liveVideoNotOnTime is set and through startActivity otherwise. The email sign-up path does the same with 8. The same numbers recur elsewhere: 11 in SocialNetworkActivity.goToMainActivity, TestDriveBookedActivity, SignUpEmailActivity and LogInActivity, and 9 in LiveVideoAnonOnTimeActivity. From the surrounding code, 11 looks like home, 9 like login and 8 like email sign-up, but only FlowController's dispatch settles that. I'll give FlowController named identifiers that hold the same integer values and replace every literal with them.

Keeping the values identical means FlowController's dispatch needs no change, and the bundles, the 102 request code and the other arguments stay as they are. I'm not turning this into a full enum refactor; that would force every signature to change in one go. Request codes like 102 and LOGIN_REQUEST are different numbers and stay as they are. The call sites I haven't migrated yet still need a look. A check should confirm that each name equals its old number, for example HOME is 11, LOGIN is 9 and SIGNUP_MAIL is 8, so each screen still opens the same destination.